The generated binding classes' non-deprecated inflate and bind entry points pass a literal null as the binding component when they delegate to the deprecated overloads. Because of that they silently ignore any default component the app has registered with DataBindingUtil. They should use the configured default component, consistently across every binding class, so that app-wide binding adapters take effect.

Today FragmentExerciseBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all forward to the deprecated Object-component overloads with null. The comments claim that null "selects DataBindingUtil's default binding component". I don't want to rely on what the deprecated path does with null without checking it. Passing the default explicitly means the default is used whatever that path does. So each forwarding call gets DataBindingUtil.getDefaultComponent() instead. I'm choosing this over editing the deprecated overloads, because those overloads must keep honouring a caller who passes a component explicitly. Only the convenience entry points should change.

The same pattern appears in many binding classes: VsPlayerGymActionChangeConfirmBinding, ActivityUserInitStep15DietBinding, the dialog bindings, ActivityATestBinding, DialogTestBinding and more. All of them need the same edit. Some probably lack an import of androidx.databinding.DataBindingUtil, and I'll add it wherever it's missing. The comments that describe null as "default" also need rewording in each class. A test should register a default component with DataBindingUtil, call each non-deprecated inflate and bind, and check that the resulting binding received that component. It should also check that when no default is set, behaviour still works.